The startup test that checks game-listener callbacks does too much. One test logs in, fires a purchase event and logs out, so a login or logout failure hides whether purchase delivery works. Login and logout are probably covered elsewhere. I want this test to check only that a purchase event reaches the game listener, so each failure points to one cause.

Today `loginLogoutAndPurchaseEventsReachTheGameListener` in `StartupTest` runs `quickLogin()` and asserts an "onLogin" line built from the `AccountDto` user id and access token. It then posts an `InAppPurchaseEvent` on `nyBus()` and expects "onInAppPurchase 1 Purchase successful". Last it calls `YKit.get().logout()`, idles until "onLogout" and asserts the session is no longer logged in. The login and logout checks probably repeat tests in the account and session suites, which I still need to confirm. The related notification tests are being narrowed the same way: the badge-clearing tab click is dropped from `NotificationsTest`, and `AccountScreenTest` already asserts the cleared badge, now through `Constants.SHARED_PREFERENCES_NEW_NOTIFICATION`.

I'll rename the test to `purchaseEventReachesTheGameListener`, keep only the purchase part, and drop the `AccountDto` import, which becomes unused. I'll check whether `assertFalse` is still used elsewhere in the file before touching its import. One edge case: the event is now posted without any prior login. That only passes if the listener is wired to the bus at startup and not at login, so the test now pins that as well as the exact "onInAppPurchase" text for a status-1 bill.